The user location use case declares its result as an asset config response, which does not match what the location call actually produces. Callers should get a correctly typed location result so they can read location fields without casting or compile errors.

Right now `JVUserLocationUseCase` extends `JVUseCase<JioAssetConfigResponse, Params>`, and `run` promises an `Either<JVErrorDomainModel, JioAssetConfigResponse>`. It just forwards to `jvAuthRepository.getLocation`, using `RestMethod.GET` and an empty path when params is null. The declared result type looks like a leftover. `getLocation` probably returns the `JVLocationDomainModel` from the auth domain package, so the signature disagrees with the repository. Several sibling use cases are moving from the untyped `JVUseCase()` to the generic form, so it makes sense to fix this typed one too. I won't add a cast or a mapping.

I am only changing the type: I will import `JVLocationDomainModel` and use it in both the superclass argument and the `run` return type. The null-params fallbacks stay as they are: a request still goes out as a GET with an empty path. Any caller that reads the result as an asset config response needs a look and an update. A test should check two things. First, null params call `getLocation(GET, "")`. Second, a success or a failure from the repository comes back unchanged, with the location model as the result.